On the edit-event screen, if the date picker is open and the device rotates, the picker comes back on screen, but choosing a date in it and confirming does nothing: the date field keeps its old value. The user has to close the picker and open it again, and nothing tells them why the first pick was lost. A date picked in a picker that survived a rotation should land in the date field exactly as it would without a rotation. A regression test for this is wanted in the calendar tests.

Today the date field's click handler builds a DatePickerFragment with newInstance, passing an anonymous OnDateSetListener, and shows it under the tag "datePicker". The fragment keeps that listener in a private field. When the activity is recreated, the fragment manager restores the dialog fragment through its empty constructor, so the restored instance has no listener. The dialog still shows, but onDateSet has nothing to call. That is why the picked date is dropped.

I don't want to put the listener in the fragment's arguments, since a listener can't go in a Bundle. I also don't want to rewrite the fragment to look up its host activity, because that would tie it to this one screen. The lighter fix is to lift the anonymous listener into a local value in the activity's setup. After the view is built, I look up the fragment by the "datePicker" tag and, if one was restored, give it that listener. The click handler then shows new pickers with the same value. For this the fragment's listener field has to become publicly settable, and its doc should say the screen sets the listener again after recreation. When no picker was open before the rotation, the lookup finds nothing and the safe call does nothing.

The test opens the editor from the details screen and taps the date field, then checks that a DatePickerDialog is showing. It recreates the activity and fetches the restored fragment's dialog by tag. It sets 2031-01-15, presses the positive button, and advances the looper, because the dialog hands the press on through it. Finally it asserts that dateTxt reads "2031-01-15".